The video player is supposed to show an interstitial ad once a user has rated or engaged often enough, meaning the stored rateCount is above 4. Even when that preference already holds a high value, the player sometimes never requests the ad, so the monetisation rule is applied inconsistently. It should be requested whenever the saved count qualifies. A regression test should cover this.

In VidPlayerActivity, the code that sets up the sensor listener then falls back to the default SharedPreferences when prefs is null. It only reads rateCount from prefs inside that null branch. If prefs has already been set earlier in the activity's lifecycle, rateCount keeps whatever it held before, probably 0. The rateCount > 4 check then fails, and mInterstitial is never built. The fix is to keep the lazy initialisation of prefs and move the getInt("rateCount", 0) read after the if-block, so it runs on every pass. I could instead reset prefs to null first, but that would throw away an instance other code may rely on. Reading the value unconditionally is simpler and also picks up a count that changes between resumes.

The test in ViewersTest writes rateCount = 5 into the default shared preferences and starts VidPlayerActivity with a videoPath extra. It calls setup() so that the resume path runs, then reads the private mInterstitial field by reflection and asserts it is non-null. This pins down that a qualifying count really leads to an ad request.